The parcel creator that reads a version number and a list of entries still returns project-local types (an entry-list object holding local entry objects) and relies on a local parcel-reading helper. The rest of the code is moving onto the Play Services library types, and callers such as RequestInterceptor now expect the library's TelemetryData holding MethodInvocation entries. This creator should produce those library types, with the same field layout and reading behaviour as today, so its output can be handed straight to code that expects TelemetryData.

Right now createFromParcel reads an object header through ParcelReader, then walks fields until the declared end. Field 1 becomes the int version. Field 2 becomes a list of ListEntry built with ListEntry.CREATOR, and a zero-size field leaves the list null rather than empty. Any other id is skipped, the end position is checked, and an EntryList is returned. newArray returns EntryList[]. Nothing is wrong with the wire handling. The problem is the types it hands back, which no longer match what RequestInterceptor and the other migrated classes use.

I could leave this creator alone and add a step that converts EntryList into TelemetryData. That would keep two parallel readers and two sets of entry classes alive, and they could drift apart. Instead I will read straight into the library types. Every header, size, skip and end check goes through SafeParcelReader: validateObjectHeader, readInt, readSize, skipUnknownField and ensureAtEnd. Field 2 uses MethodInvocation.CREATOR. The method returns a TelemetryData built from the version and the list, and newArray returns TelemetryData[]. The field ids, the skipping of unknown ids and the null-on-zero-size rule all stay as they are. I also need to confirm that the list-building code after the size check still works with MethodInvocation.

Once nothing uses them, EntryList, ListEntry and the local ParcelReader can probably be deleted, but that still needs a check across the project. A test should round-trip a parcel with a version and several MethodInvocation entries. It should also cover that a zero-size field 2 gives a null list, that an unknown field id is skipped without throwing, and that a parcel whose declared end does not match is rejected.